The credits at the bottom of the intro screen come out as a single jumbled line instead of three stacked lines, because the screen's text drawing does not break lines at newline characters. The three credit lines should appear one above the other, centred and readable.

Right now BJ_Intro's paint code works out offs as the canvas height minus three default-font line heights minus 5 pixels, so the block is clearly meant to hold three lines. It then passes one string with embedded "\n" characters to a single g.drawString call. Graphics.drawString in MIDP draws one line and does not treat newline as a line break; depending on the device the newlines show as boxes, are skipped, or are ignored. So the three credit lines run together on one row at offs.

The simplest fix is to split the text into its three parts and draw each one with its own drawString call. I keep HCENTER | TOP anchoring and step offs forward by g.getFont().getHeight() between lines. That fills exactly the space the offs calculation already reserves, so the last line still ends about 5 pixels above the bottom edge. I don't need to wrap text by measuring string widths, because these lines are short and fixed. When I check it, the three lines should sit one font height apart, be centred, and the bottom line should end near getHeight()-5.